The firewall configuration model class in the pdmdata package is being renamed, and the CLI command handlers, including the auto-update command, still refer to it by its old name. They should use the new type so the CLI layer keeps compiling and behaves exactly as before.

AutoUpdateCommand.execute takes the model object from args.getConfig() and stores it in a local typed as FirewallConfig. It then reads getDeviceSettings().getContainer() from it before working out the ServerUrl. Once the model class becomes Firewall, probably with CommandArgs.getConfig() returning it (that still needs a look), the old import and declaration no longer resolve. Java has no type alias. Leaving a FirewallConfig subclass or shim behind would keep two names for one concept, so I will switch the import and the local declaration to Firewall. I will leave the rest of the method alone.

The same edit is needed in every cli2 command and matcher that holds getConfig() in a local. Some of them, such as SmtpServerCommand and AccessListCommand, use the fully qualified name, so a search for FirewallConfig across the project is needed, not just a check of imports. A test should pin down that the auto-update command still reads the container from the device settings and behaves as it did before the rename.